The data-binding classes for the curriculum fragment, and several sibling screens, still refer to the SmartRefreshLayout widget under its old package. They also reach MVVMHabit's command type and click adapter through short, unclear names such as `me.goldze.mvvmhabit.b.a.b` and `me.goldze.mvvmhabit.b.b.b.a`. These references should use the library types' real public names, so the bindings compile against the current SmartRefreshLayout and MVVMHabit artifacts and a reader can follow them. The curriculum screen's click behaviour must not change: the root layout, the search text and the article tab keep their existing commands.

Right now `CurriculumFragmentBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It declares its three command locals (`viewModelArticleTabCommand`, `viewModelSearchCommand`, `viewModelCourseTabCommand`) as `me.goldze.mvvmhabit.b.a.b`. It wires clicks through `me.goldze.mvvmhabit.b.b.b.a.onClickCommand`. Those short names are unclear and most likely don't resolve against the library versions the project now depends on. The refresh layout in particular now lives under `com.scwang.smart.refresh.layout`. Sibling bindings share the same problem, with the same kind of short names for ObservableList, ItemBinding, OnItemBind and the recycler adapters, so this has to be a consistent sweep and not a one-file fix.

My plan is to swap each reference for its proper fully qualified name: `me.goldze.mvvmhabit.binding.command.BindingCommand` for the command type, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for the click adapter. The import moves to the new SmartRefreshLayout package. I could add imports for these types instead, but I'll keep the inline fully qualified style the file already uses. There are `ViewAdapter` classes in both the view and recyclerview packages, so qualified names also avoid a clash between them.

The logic must stay exactly as it is. The `dirtyFlags & 6L` guard remains. The `false` third argument passed to every `onClickCommand` call remains. The mapping stays the same: rootLayout gets courseTabCommand, tvFirst gets searchCommand, tvSecond gets articleTabCommand. With no view model, all three still receive null. I still need to check that the new `onClickCommand` accepts a null command the way the old call did. I also need to check that the base class `FragmentCurriculumBinding` declares its refresh field with the new SmartRefreshLayout type, or the field types won't match. A test should bind a view model, click each of the three views, and confirm the matching command fires. It should also rebind with a null view model and confirm nothing crashes.